The save helpers for videos, images and GIFs are harder to read than they should be. Local names like "von" and "outNewFile" don't say what they hold. The GIF helper calls its path parameter "originalFile", although it is a path string. Each helper also has an existence check that rebuilds the same File object, so it looks like collision handling but does nothing. I'd like these helpers, and the small confirm dialog's click handlers, cleaned up so the code says what it does. Saved file names, locations and copying behaviour must stay exactly as they are now.

The three helpers, saveVideo, saveImage and saveGif, follow the same steps. Each builds a timestamp with the pattern "yyyyMMdd_HHmmss_SSS" and makes a File for the source path, called "von". It makes a File for the target directory, called "outNewFile", and calls mkdirs while ignoring the result. It then builds the destination File from that directory and a prefixed name such as "GLITCHO_VID_" plus the timestamp plus ".mp4". After that comes a check: if the destination does not exist, it assigns the destination again, to exactly the same directory and filename. Finally it calls copyFile and broadcasts a media scan intent.

That check is the main problem. Both branches leave the same path in the variable, so it never changes anything. A reader could easily take it for protection against overwriting an existing file, but it gives none. The existing comment already explains how names stay unique: the milliseconds in the timestamp give a second save in the same second its own name. "von" is unclear as a name. "outNewFile" holds a directory, not a file. In saveGif, the "originalFile" parameter is really a path string, unlike the videoPath and imgPath parameters of the other two helpers.

I could make the check do real work, for example by looping with a numeric suffix while the target exists. That would be a change in behaviour, though, and the millisecond timestamp is already the chosen way to get unique names. So I am dropping the dead check and keeping the single assignment. That keeps the destination path exactly as it was.

I also considered folding the three helpers into one shared routine, since the GIF helper's comment says only the prefix and extension differ. It is tempting, but it is a bigger step than a readability pass. For now I keep the three methods parallel, using the same names in each: sourceFile and outputDir. A merge can come later.

Edge cases stay as they are. mkdirs still ignores its result, so a directory that cannot be created still surfaces through copyFile's IOException. If a file with the generated name somehow already exists, copyFile handles it however it does today; I am not touching copyFile. In the confirm dialog, the onClick parameter "arg0" becomes "view". It is unused, so nothing changes there.

The same cleanup covers the choice-parameter classes. ChoiceParam's "flag" field becomes "toggle", with the constructor argument renamed and isFlag becoming isToggle. The boolean arguments of EffectSettings.addChoiceParam and addChoice get the same rename. In Effect, the loop variables "intParams"/"intParam" become "choiceParams"/"choiceParam", since they are ChoiceParams. ChoiceOption loses its constructor that takes a String and an Integer. That removal needs a project-wide check that nothing still calls it, including any call that relies on boxing an int into an Integer. Every caller of isFlag also has to move to isToggle.

A test should pin down that nothing visible changed. Saving through each helper should create the directory if it is missing. It should write a file whose name matches the prefix, the timestamp pattern and the extension, with bytes identical to the source. The returned File should point at that copy. Two saves taken at different milliseconds should give two distinct files rather than overwriting one another. Everything that uses choice parameters should still compile and apply the selected option's value, not its index.